Screens that use SmartRefreshLayout call it through unclear one-letter methods such as o() and C { }, so nobody can tell what the refresh code does. The calls should use the library's readable public API names, with refresh behaviour left exactly as it is now.

In this fragment, the errorMessage observer calls refresh_mine.o() only when StringUtils.isNotEmpty(it), and then shows a toast. The unsettlementInfo observer calls refresh_mine.o() before writing the formatted totalSettleAmount into tvMoney. The pull-to-refresh hook is registered with C { }, which re-requests requestUnsettlementInfo(mToken) and resets the tvTime label. From how they are used, o() ends the refresh and C registers the refresh listener, so they map to finishRefresh() and setOnRefreshListener. The comment that names o() needs the same rename. I could keep the short names behind local extension aliases, but that only adds a layer and leaves the meaning hidden.

Other screens need the same mapping: z(false) becomes setEnableLoadMore(false), j() becomes finishLoadMore(), A becomes setNoMoreData, B becomes setOnLoadMoreListener, and the RefreshLayout imports change. Blank error messages must still leave the spinner running. A test should check that a pull triggers the request, and that success or a non-blank error ends the refresh.